Sharing to WeChat through this share path always records the share flag as 2, whatever type extra the screen was opened with. The flag should reflect that type the way the title share already does, so code that reads it afterwards can tell which kind of share happened.

Right now the method builds the request, picks timeline or session from isFriends, and if mWxApi.sendReq accepts it and redEnvelopeId is non-null, it calls setmIsMainPageShareQun(2). The comment even admits the value is always 2 regardless of what redEnvelopeId holds, so the extra only decides whether the flag gets set, never its value. That breaks anything downstream that distinguishes share kinds. I'll check what reads the flag rather than assume.

The fix maps redEnvelopeId the same way shareWxTitle does: "type" gives 1, "friend" gives 0, anything else gives 2. I'll keep it inline as a conditional rather than restructuring the method, and compare by calling equals on redEnvelopeId, which the null check already guards. A null extra or a rejected sendReq still leaves the flag untouched. Tests should pin 1, 0 and 2 for "type", "friend" and some other string, plus no change for null or a rejected send.